Tapping a piece in the tray, or the assembled picture on the board, often does nothing. The hit tests behind piece and picture selection miss touches that plainly land on them. Touches anywhere on the screen over a piece or the picture should select it.

The hit tests clip on the shared `WorkCanva` canvases, and a clip never reaches past the canvas's bitmap. Today `DrawPuzzle` points `WorkCanva` at a canvas over the assembled-puzzle bitmap. `PuzzleElement.DravPasle` also reuses its static `WorkCanva` for piece-sized bitmaps. So whichever ran last decides the hit-test bounds. Screen coordinates outside that small area probably always test as a miss.

My fix is to give both classes one screen-sized canvas, built in the `Puzzle` constructor from `ActivityStart.Width` and `Heigh`. I create it before `BitmapCut`. The drawing code then uses local canvases, so it can no longer replace the shared one. The canvas only needs to carry a clip, so an `ALPHA_8` bitmap is enough and keeps memory low. It depends on the start screen having already set the screen size.

Tests should cover three things:
- selecting a tray piece at its own position, while an empty spot selects nothing;
- the picture being hit at its position but not near the far screen corner;
- the piece-cutting still leaving the picture inside each piece's shape.